The billing API that MarketTaskManager depends on is being renamed as part of a wider account and billing API cleanup. Its calls still use the old names (getBillingTransactionId, processGooglePurchase). The market tasks must build against the current API and keep behaving exactly as before.

MarketTaskManager calls into InAppBillingApi twice. The first call fetches a billing transaction id for a userId's account and marketId and gets back a String. The second passes a Google Play receipt JSON string and its signature, gets back a JSONObject, and later reads the server response code from it. Both calls sit between System.nanoTime() readings, and the elapsed time is logged in whole milliseconds. The surrounding code is switching to new names on several accounts: InAppBillingApi now uses HttpUtil.newRequest and executeForJson, account info uses isPaid and shouldExtend, and feature checks use isInternalOrTest. The two InAppBillingApi entry points are probably renamed the same way, to getPendingPurchase and processGoogleReceipt.

I will point both call sites at the new names rather than add deprecated aliases in InAppBillingApi, because the rest of the work drops old names outright. I still need to confirm that each renamed method takes the same arguments in the same order and returns the same type. The first must still give a String and the second a JSONObject, since the null-account guard, the timing logs and the response-code handling stay as they are. A test should check that both task paths still pass context, account info and the market id or receipt and signature unchanged, and that the returned transaction id and response code are handled as before.